OfferObjectCallback carries needless noise: a null argument cast to OfferItem when it reports an error, and a bare else that only returns at the end of onResponse. Tidy these so the callback reads plainly while behaving exactly as it does now.

In onError the code shows a toast and then calls callback.onOfferDetail with a null argument cast to OfferItem. The comment says the callback receives null on error. That cast only matters if onOfferDetail has more than one overload that a plain null could match. Nothing in this file shows whether onOfferDetail has a single signature. I still need to check that, because if a second overload remains, a plain null will not compile. In onResponse, the final if delivers currentOffer, and its else branch just returns from a void method at its end, so dropping the else changes nothing.

The behaviour stays the same. On error the callback still gets null. On success it still gets currentOffer with subItems and detail filled in. When the condition fails, nothing is sent. A test should pin down exactly those three outcomes, especially that the error path still passes null.